The DRM session-manager builder still refers to DrmSessionManager and ExoMediaDrm from the old com.google.android.exoplayer packages, while the rest of the player uses com.google.android.exoplayer2. Its types no longer line up with callers, so the module cannot build. It should use exoplayer2.

The extension function buildDrmSessionManager on BVPlayerParameters takes an ExoMediaDrm.Provider and returns a DrmSessionManager, and both come from com.google.android.exoplayer.drm. The files that call it and sit next to it, including LicenseDownloader and the file that builds the V18 and KKDRM managers, are moving to com.google.android.exoplayer2. If this file keeps the old imports, its parameter and return types will not match theirs. The fix is to point these two imports at com.google.android.exoplayer2.drm. The signature and body stay as they are.

WidevineKeySetIdsUtils keeps its com.google.android.exoplayer.drm import, as it does in the other files. It is probably a project-local helper and not part of the library, so I leave it alone. I still need to check that the project provides it under that package. The real test is a clean compile. A check that the returned manager is accepted by the exoplayer2 player builder would also help.